The app has its own token and holder types for authentication. They don't line up with Spring Security's `Authentication` and `SecurityContext`, so the tokens we produce can't be handed to Spring-based code. Authentication state should be carried by the standard Spring Security types everywhere, including the server API, repositories and value resolution.

Right now `AuthenticationWrapper` implements the project's `Authenticated` interface and holds an `AuthToken` in a public field. Its getter and setter both use `AuthToken`. The rest of the code follows the same pattern: `UserAuthentication` implements `AuthToken`, `ServerApi.authenticateToServer` and `login` return `AuthToken`, and `ValueResolver` and `AuthorityUserRepository` take or return it. This parallel hierarchy is why Spring Security can't consume our objects.

The plan is to make the wrapper implement Spring's `SecurityContext` and store an `Authentication`, rather than writing adapters between the two hierarchies. That means changing every signature that uses `AuthToken` together, in one pass. I still need to confirm that the wrapper's other methods, the ones between the accessors, don't rely on anything specific to `AuthToken`. I also need to check whether `Authenticated` and `AuthToken` are still used anywhere before deleting them. A test should set a `UserAuthentication` on the wrapper and get the same instance back from `getAuthentication()`.